Cancelling a card read that is just finishing can give the caller two outcomes: the real result, then a "读卡被取消" failure, or two failures. Callers assume exactly one callback per read, so the second one can undo UI or state that the first already settled. The read thread should report only its first outcome; a later cancel should not produce another callback. Separately, the cached first data frame is meant to stay valid for ten minutes but seems to expire far sooner, which defeats the cache.

In ReadIDCardThread, readCardSuccess and readCardFailed each start a new thread that delivers the result. They run on a new thread because the teardown joins this thread, so run() cannot do it itself. cancelReadCard may be called from any thread, and it simply calls readCardFailed("读卡被取消"). Nothing stops it firing after run() has already reported, or at the same moment. The listener can then get success followed by failure. The same shape exists in ReaderThread and ReadCardTask, so I am applying one fix to all three.

I'll give each class a one-shot AtomicBoolean, reported, and have every reporting path claim it with compareAndSet(false, true) before starting its delivery thread. A volatile boolean with a check followed by a set would still let two callers both pass the check. A synchronized block would work, but compareAndSet is simpler and never blocks the thread that calls cancel. The guard belongs in the report methods, not in cancelReadCard, so that every path is covered. The flag is never reset, which fits because each thread object serves one read. One thing still needs a look: the cleanup through destory() appears to live inside the delivery thread. A cancel that loses the race therefore skips it, and I'm probably fine with that only if the winning outcome's thread already tears down the same loops. I'll update the cancelReadCard comment to say a cancel after an outcome does nothing.

MAX_CACHED_FIRST_DATA_TIME_LIFE_TIME is 10 * 60, and I'll make it 10 * 60 * 1000 and document it as milliseconds. The check that uses it is probably against a millisecond clock next to cachedFirstDataFrameTimestamp, in which case the cache lasts about 600 ms today. I'll confirm that comparison.

Tests should cover these cases. Cancel racing success gives exactly one callback. Cancel before any result gives one failure. A repeated cancel does nothing. A cached frame a few seconds old is still reused.